Cropping a picture from the image viewer's crop menu action does not behave like a gallery crop. Every crop is written to a single fixed file in the root of external storage, so each new crop overwrites the last one and lands far from the original picture. The gallery also never learns about the cropped image, so it does not appear in the gallery's lists. Each crop should become a new, separate picture in the same folder as the original, and the gallery should scan it so it shows up straight away.

Right now, when the crop action is chosen in onMenuItemClick, ImageViewActivity builds the crop request with CropIntentBuilder.of, passing the source Uri of imageFile and a destination of Environment.getExternalStorageDirectory() plus "/demo.png". Every crop therefore targets the same path, outside the picture's folder. Nothing in the activity handles the crop screen's result, so nothing asks the media scanner to index the written file, and the gallery has no reason to show it.

My fix is to build the destination from imageFile.getParent() and a name made from "crop_", System.currentTimeMillis() and ".png". That puts the output beside the original, gives each crop its own name, and keeps the PNG format the current output already uses. I considered deriving the name from the original file's name, but the extension can be missing (the existing "noext" test) and a clean prefix plus timestamp avoids parsing names at all. Two crops in the same millisecond would collide, which is probably unlikely from user interaction but does mean crops in the test must not be effectively simultaneous.

For scanning, I am overriding onActivityResult. I check for request code 69, which I believe is the crop screen's request code, and for RESULT_OK. I then call MediaScannerConnection.scanFile with the application context and the path from the result data's Uri. A cancelled crop sends no scan, and calling super first keeps the base class behaviour. I need to confirm that 69 really is the code CropIntentBuilder.start uses, and that the result intent carries the output Uri in its data.

The test should open the crop screen twice through the real flow. It pulls the started-for-result intent from the viewer, builds CropActivity from that intent, waits until the crop view is shown, and triggers action_crop_done. Once that activity finishes, it feeds its result back into the viewer. The assertions should check four things. The first output's parent equals the picture's parent, and the two outputs differ. Both files exist. The first path appears in ShadowMediaScannerConnection's saved paths.